The tag list in the player drawer uses names that say the wrong thing. The field named as a tag id actually holds the recording id. The public setter is called setTagUri, yet it takes a recording uri. The click handlers call the tag label "data" or "current" and the tag id "position". Anyone reading or calling this code is likely to pass the wrong value or mix up which column holds what. The names should match what the values really are, and the fragment should keep behaving exactly as it does now.

Right now the fragment keeps a long called tagId. setTagUri fills it by parsing the uri with RecordingsContract.recordingIdFromUri. onCreateLoader then feeds it to RecordingsContract.recordingTagsUri. So the field is really the recording id, and a comment inside setTagUri has to admit this. The context-menu handlers read cursor column 3 and column 1. In the delete handler they are named tagDataCurrent and tagDataPosition. In the label handler they are named tagData and tagPosition. They are passed to DeleteTagDialogFragment.newInstance and TagLabelDialogFragment.newInstance as the tag id and the label. The names simply mislead. The logic itself is fine.

I'll rename the field to recordingId and the setter to setRecordingUri, and fix its javadoc param. With the field name telling the truth, the apologetic comment can go. In both handlers, column 3 becomes tagLabel and column 1 becomes tagId. That frees the name tagId for its real meaning, since the field no longer holds it. I'll also update the comments in startLoading and onCreateLoader that mention the old field name. I considered adding a small wrapper or keeping setTagUri as a deprecated alias. The setter has one caller that I know of, so a clean rename is simpler. The comment about column order depending on TagsProjection.projection stays, because reading by index is still fragile.

Outside this fragment, PlayerActivity calls setTagUri on the fragment it finds by id, so it must switch to setRecordingUri. TagItemClickListener reads column 2 into a variable named tagId and builds a Tag from it. Its comment claims column 2 is the tag id. Column 1 is what gets passed around as the tag id here, so column 2 is probably the tag's time. I'll rename it to tagTime so the two files agree. I should still confirm this against TagsProjection before committing to the wording. I'll search for any other callers of setTagUri that would break the build.

Behaviour should not change at all. The same values go to the same dialog parameters in the same order, the loader still sorts by "position ASC", and initLoader still ignores a changed recordingId. Renaming must not touch that last behaviour; I'm only updating the comment. A test could set a recording uri and check that the loader's uri is recordingTagsUri for the parsed id. It could also check that a long-press passes column 1 as the tag id and column 3 as the label to the delete dialog.